The office-hours time picker code in the preferences screen is hard to follow because one value has three names. The click listener calls it a "request code". The time-set listener calls it a "widget id" and uses `$`-prefixed field names, as do a couple of small fragment actions. In practice it is just the preference key that the picked hour is read from and saved to. I'd like the naming to say what the value is and to match across these classes, with no change in behaviour, so the validation logic is easier to read and maintain.

Right now `TimePickerPreferenceListener` stores an int it calls `requestCode`. On click it reads the current hour with `PreferencesHelper.getIntPreference(context, requestCode)` and passes the same int into `OfficeHoursTimeSetListener` as `widgetId`. There it goes to `selectValue` next to `R.string.preferences_key_office_hours_from`, `_to` and `_auto_scroll_to`. That is probably so the freshly picked hour stands in for whichever of those three keys was clicked, while the other two come from storage. So the value is a preference key resource id. It is not an activity request code, and it is not a widget id. Both old names point a reader at the wrong concept, and the class comment repeats the "request code" wording.

I'm going with `keyId` everywhere: the field, the constructor parameter, the local in `onPreferenceClick`, and the matching field and parameter in `OfficeHoursTimeSetListener`. I'll also update the class comment to say the time is saved "under the same key". I'll take the chance to drop the `$` prefixes in `OfficeHoursTimeSetListener`, `RecreateActivityAction` and `UpgradeActivityLauncher`, because the unclear naming hurts readability the same way. A bigger restructuring, such as folding the listeners into the fragment, is out of scope. This is only about naming.

All of these fields are public, so before renaming I still need to search the project for any outside reads of `requestCode`, `$widgetId`, `$fragment` and the other renamed fields, and update them. The argument order of both constructors stays the same, so existing callers compile unchanged. Nothing about behaviour should move: the 0→24 midnight mapping, the validation condition and the `requireContext`/`requireActivity` calls are untouched. A test should pin that clicking a preference for a given key opens the picker at that key's stored hour. It should also check that a valid pick is saved under that same key, and that an invalid combination still triggers the validation message.